The money exchange screen's QR scanning is hooked up through a scanner callback contract whose methods are all single letters (`a`, `b`, and so on). Its handlers are hard to read and easy to confuse with each other, and with the country-selection callbacks the fragment also implements. The scan fragment elsewhere is moving to the mobile vision barcode scanner's retriever contract, with named success and failure callbacks. The money exchange fragment should use that same contract so scanning an account QR code behaves as before. Both scanning screens would then share one listener shape, and the fragment keeps building against the scanner library.

Today `MoneyExchangeFragment` implements `b.a.a.b_2` alongside `FirstCountryListener` and `SecondCountryListener`. It registers itself with `barcodeCapture.a(this)` and starts scanning with `barcodeCapture.a()`. Scans come back through overloads of `a`: one takes a `Barcode`, another takes a `Barcode` plus a list of `a_2` graphics. The empty failure handler is `a(String country)`, which reads like a country callback even though it belongs to the scanner contract. Both success handlers take `displayValue` into `scannedCode` and strip every literal "SLIDE" with `replaceAll` to get `accountCode`.

I'll switch the fragment to implement `xyz.belvi.mobilevisionbarcodescanner.BarcodeRetriever`, the same interface `QRCodeScanFragment` is adopting. The success handlers become `onRetrieved(Barcode)` and `onRetrieved(Barcode, List<BarcodeGraphic>)`, and the failure handler becomes `onRetrievedFailed(String reason)`, still empty. Registration moves to `setRetrieval(this)` and the start call to `refresh()`. The `SLIDE` stripping stays as it is, so "SLIDE12345" still yields "12345". I'm only fixing the listener contract here, so I'll leave the other configuration calls alone: `b(true)`, `e(true)`, `c(false)`, `d(true)` and `a(false)`. Their names are unclear, and whether they still exist on `BarcodeCapture` needs a look when compiling.

I won't add a separate adapter class to translate the old callback names. The fragment already implements several listeners directly, and matching `QRCodeScanFragment` keeps the two screens alike. The rename needs care, because `a(String)` could clash with a country-listener method. After the change I'll check that both country listeners are still fully implemented and that nothing else calls the fragment's old `a(...)` handlers. A test should follow `QrJobsTest`. It should feed a `Barcode` whose `displayValue` is "SLIDE12345" through `onRetrieved` and assert that the account code comes out as "12345".